Rotating an overlay in the main editor snaps to a right angle only when the angle lies just past a multiple of 90 degrees, not just short of it. For example, 1.60 rad snaps to PI/2 but 1.55 rad does not. Snapping should be symmetric so it feels consistent when rotating either way.

Right now the snap check in MainEditor takes angle % rightAngle. Java's % keeps the dividend's sign, so the remainder measures how far the angle has gone past the lower multiple, counting away from zero. A positive angle just below a right angle leaves a remainder close to PI/2, which fails the 0.08 threshold. The target is also computed with an (int) cast, which truncates toward zero, so the result could only ever be the multiple nearer zero. The fix is to measure distance to the nearest multiple: subtract Math.round(angle / rightAngle) * rightAngle and snap to that same rounded multiple. That covers both sides and negative angles alike. Fixing only the remainder would not be enough, because the truncating target would still land one step toward zero.

The same pattern is in the rotation gesture of VideoEditorActivity and needs the same fix there, along with its comment. Other editors probably need a check for the same idiom. A test should pin down several cases. 1.60 and 1.55 both become exactly PI/2. Their negatives become -PI/2. Angles just over 0.08 rad away stay unchanged. Values near zero snap to 0.